The email step of the sign-up flow builds its view references through a helper on ViewBindings called `a`, whose name tells nothing and which takes the id first and the view second. Every result is then force-cast to the expected widget type. This makes the binding hard to read and hard to check. It also does not match the standard androidx ViewBinding lookup that the project's binding classes for the email, password and age screens use. The email screen should look up its views the same documented way, with no change in behaviour.

Right now the email fragment's binding checks each required child view in turn: b_next, dv_dots, g_end, g_start, iv_background, tiet_email, til_email, tv_email and tv_note. Before each lookup it updates the local `id`, so a missing view can be reported by the first id that failed. Each lookup goes through `ViewBindings.a(R.id.x, view)` with a nullable cast such as `as MaterialButton?`. It is unclear what `a` is beyond its call shape. The unchecked casts also mean the compiler cannot help if a type and an id drift apart. The password and age binding classes already use `ViewBindings.findChildViewById(rootView, id)`, which is the public androidx call.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(view, R.id.x)`, with the widget type passed as the generic argument instead of a cast. The view now comes first, so I have to swap the argument order at each call site. The null checks, the nesting, the order of checks and the `id` bookkeeping all stay as they are, so the first missing view is still the one named in the failure. The `view as ConstraintLayout` at the end also stays, so a root of the wrong type still fails with a ClassCastException.

I could instead move the fragment onto a generated FragmentEmailBinding.bind(view), since such a class exists. That would be a larger change to how the fragment holds its views, though, and I want this step to only change how views are looked up. Other call sites of `a` probably need the same treatment, and I should search for them. A test should inflate the email layout and confirm the binding succeeds. It should also remove one required child and check that the error names that first missing id.